The login singleton is reached with `LoginManager.get()`, while other singletons such as `UserManager` use `getInstance()`. The mismatch makes callers guess. LoginManager should be reached the same way as the other managers, with sign-in behaviour unchanged everywhere, including the home withdraw flow.

Today the withdraw branch of HomeStepFragment checks `LoginManager.get().isLoggedIn()` and, when the user is signed out, returns `LoginManager.get().goLogin(activity)` before requesting `homeWithdrawInfo`. The same `get()` call appears in NewHomeStepFragment, NewHomeStepView, AppConstants' `loginManager` getter, LogOutViewModel, AlipayLoginPresenter and several tests. Beside them, `UserManager.getInstance()` is used, so two naming styles exist for the same kind of object. I'd rather rename the accessor outright than keep `get()` as an alias, because an alias leaves both spellings in circulation.

The LoginManager declaration itself probably needs the rename too. I still need to check for Java callers and any remaining `get()` uses so the build doesn't break. This is a pure rename: the signed-out path must still open the login page and skip the withdraw request. Existing tests (LoginActivityTest, MeTabTest, FeedPagesTest) already cover login state and goLogin. Updating them to the new accessor should pin down that behaviour is unchanged.